Code that reads an entity's id keeps downcasting the result to EntityId before using it, and one widget casts getType() to EntityType the same way. The casts hide a weak type contract and invite ClassCastExceptions. Entity-like models should expose typed ids directly so callers need no casts.

In ReviewsPresenter, the navigate-away path builds an overview history token by casting _reviewData.getToReview().getId() to EntityId. The same pattern shows up in SurveyDetailsWidget, JoinChildEntityItem, EntityWideTeaserWidget, SurveyDetailsHandler, EntitySelectWidget and the ICS export link. EntitySearchResultBadgePresenter also casts getType() to EntityType. The cause is that the shared model's getId() (and in the badge presenter getType()) probably returns a general supertype, so every caller has to downcast. Once that accessor is made generic or narrowed to EntityId, the casts become redundant and some EntityId imports go unused.

I prefer tightening the model's return type over adding a checked helper or leaving the casts in place. That moves the guarantee to compile time instead of spreading unchecked runtime assumptions. The comments that talk about the cast assuming an entity parent, or throwing ClassCastException, will probably need a look once the casts are gone. Models whose id is not an EntityId still need checking for compile errors. A test should pin down that EntityOverviewHandler.token receives the review target's id unchanged and that the history token stays the same.